Each stage activity tracks whether the intro dialog should show with a boolean named First_stage_4, even in stage_10 and the other later stages. The name looks copied from stage 4 and misleads anyone reading or debugging a given stage. Each stage's flag should carry its own stage number so the code reads honestly. Gameplay must not change.

In stage_10 the field First_stage_4 starts true. In onCreate it decides whether to open the NewDialog intro or to call canon_animation and objectAnimator_value directly. It is cleared on a win, next to stop_ok and Game_won, and on game over, next to Game_Over. It also appears in the comment above the onCreate check. It belongs to stage_10 alone, yet its name points at stage 4. That probably comes from the classes being built from a shared template. The fix is a plain rename to First_stage_10 in every place it appears: the declaration, both onCreate conditions, the comment, and the two assignments.

A neutral name shared by every stage would also work. But the sibling stages (6, 7, 12, 13, 14) are getting the same per-stage rename, so I match that. Because the field is private, the rename stays inside the class, and behaviour is the same whenever every use is renamed together. The compiler will catch any use I miss. No new test is needed. A quick check should confirm that the intro dialog still opens on a fresh launch and that a win or loss still clears the flag.